The session refresh code is very hard to read and review. Nearly every parameter and local is named `s`, `s1`, `s2`, `flag`, `myerror` or `sessionrefreshmanager`. That makes it easy to mix up the user id, client id and refresh token, and to misread what the boolean controls. Please give parameters and locals meaningful names throughout the class and its inner callbacks. Behaviour must not change at all: the same error codes, logs, responses and argument order as today. This is so future fixes to refresh-failure handling can be made with confidence.

Today the class works, but its signatures hide their meaning. `requestSessionToken(String s, String s1, String s2, boolean flag, ShapeSecurity shapesecurity)` takes a user id, a client id and a refresh token, in that order. You can only tell which is which by reading the body. The code checks `s2` and `s1` for emptiness, builds the `AccessTokenByRTBean` from `s2, s1`, and passes `s` to the re-login screen and the 201.9 error log. The callback is then built as `SessionRefreshCallback(s1, s, ...)`, so the client id comes first and the user id second. Anyone editing this can swap them silently. The boolean is the re-login choice: it picks 500 over 501 and the re-login UI over the 201.9 response. I want each name to say what it holds.

My approach is purely to rename parameters and locals, with no structural change. The static accessors take `manager` in place of `sessionrefreshmanager`. `handleRefreshFailure` gets `reLogin`, `error` and `userId`. Its parsed message becomes `errorMsg` and its JSON becomes `errorJson`. The inner `flag1` becomes `invalidRefreshToken`, because the only thing that sets it is the server_error / 201.2 check that forces code 201.2. In the service-info callback, `list1` and `s` become `infoList` and `serviceInfo`, and the JSON becomes `serviceInfoJson`. I am deliberately leaving the oddly named `androidx.arch.core.executor.d` calls alone. What `e` and `a` mean is unclear to me, and renaming them would reach beyond this class.

Shadowing is the main hazard. The constructor and `SessionRefreshCallback` now use parameter names that match their fields (`clientId`, `userId`, `security`, `reLogin`, `context`, `appName` and so on). Every assignment there must be written with `this.`, or it becomes a no-op self-assignment that leaves the fields unassigned. `requestSessionToken` also gets a `clientId` parameter that hides the instance field. That is fine, because the body already used the argument and never the field, but I need to keep it that way. In `refreshSessionWithCallback` I name the callback parameter `callback`, not `authCallback`, so it does not hide the static field it is assigned to. `baseActivity` stays distinct from the `activity` field. In `setToken` and `setDeliveryBean`, the parameters named `token` and `deliveryBean` hide fields, but the methods are static and write through `manager.`, so that stays correct.

One behaviour that looks surprising should stay untouched. The callback's argument order is the reverse of `requestSessionToken`'s. The new names make this visible instead of hidden, and the existing comment about it still applies. The same goes for the swallowed exception when the service-info key is missing. The raw service info is still stored after that catch, whether or not the user id switch happened.

No callers outside the class should need edits. Only parameter names change, never types, order or visibility, and Java binds arguments by position. I will still check that nothing reflects on the names, and rebuild to catch any missed reference.

Tests should pin the behaviour exactly. `handleRefreshFailure` should yield 201.2 for a server_error type or a 201.2 description. An FB code should keep its parsed value. A message containing "ERROR-->" should give 600. Otherwise the result should be 500 or 501 according to `reLogin`, including when the error or its message is empty. `requestSessionToken` with a missing token, client id or OAuth context should open re-login when the flag is set, and otherwise return 201.9. The constructor test should confirm every field is populated, which guards against a dropped `this.`.